Several activities still look up views they never use: a toolbar youtube_icon ImageView that gets no listener, and an adlayout RelativeLayout fetched in showAdmobBannerAd and then ignored. The unused locals and the import kept only for them clutter the code and raise lint warnings. The dead lookups should go, while toolbar and banner behaviour stays exactly as it is.

In OtherNewsActivity, onCreate looks up facebook_icon, twitter_icon, youtube_icon, web_icon and tv_icon from the toolbar. youtube_icon is the only one never given a listener, and the comment says so outright. showAdmobBannerAd fetches the adlayout RelativeLayout into adMobView and never reads it. Only adViewBottom is used to load the AdRequest. That dead local is the only reason the RelativeLayout import is there. I am dropping the youtube_icon lookup, cleaning up the comment about it, dropping the adlayout lookup and removing the import.

The same dead lookups show up in NewsActivity, ContactUsActivity, AboutUsActivity and MainActivityCirculerMenu, so I clean those up as well. MainActivityCirculerMenu still uses RelativeLayout for dialerBg, so its import has to stay. I am leaving the youtube_icon and adlayout ids in the layouts; a separate look can decide whether those views should stay visible. A findViewById with no side effects changes nothing at runtime. So the useful checks are that each activity still builds, the toolbar icons still respond, and the bottom banner still loads.